The TimeSeriesDataSel union tags each of its branches (short, long, float, double and encoded sequences) with bare integer literals 0 through 4. Its helper does the same when it builds the union's type code labels and when it writes the discriminator. Nothing in the code ties these numbers to the TimeSeriesType enumeration they stand for. A reader has to know the enum's ordering to follow them, and any drift between the union, its helper and the enum would go unnoticed. The branches should be tied visibly to the matching TimeSeriesType values, with no change in behaviour on the wire.

Today each setter in TimeSeriesDataSel stores a hard-coded discriminator in _ob_d_. sht_values stores 0, int_values 1, flt_values 2, dbl_values 3 and encoded_values 4. Each getter first checks _ob_i_ and then calls _OB_check against the same literal, throwing BAD_OPERATION on a mismatch. The helper mirrors this. It inserts TimeSeriesType.from_int(0) through from_int(4) as member labels, and in write() it emits TimeSeriesType.from_int(0) for the short branch. The switch in write() already names its cases by the TimeSeriesType constants, such as _TYPE_SHORT, so the file pairs symbolic case labels with numeric bodies.

The trouble is not wrong behaviour but the lack of any visible link. The literals only work because they happen to equal the enum's integer values. A reader can't see that 1 means _TYPE_LONG without opening the enum, and a reorder or insertion in the IDL would leave these numbers pointing at the wrong branch silently. Using the int constants TimeSeriesType._TYPE_SHORT, _TYPE_LONG, _TYPE_FLOAT, _TYPE_DOUBLE and _TYPE_ENCODED makes each branch name its own type.

I could also switch _ob_d_ to hold TimeSeriesType objects, or compare via value(). That would change the field's type and the signature _OB_check relies on, so it is a larger edit with no gain. Since _ob_d_ and _OB_check already work on ints, the int constants drop straight in, and the calls to from_int in the helper take them unchanged. The values should be the same numbers, so nothing on the wire moves. I still need to check in the enum that _TYPE_SHORT through _TYPE_ENCODED really are 0 through 4 in that order before relying on that.

Other places need the same treatment for consistency. All five member labels in the helper's type() change, and so does the discriminator write in each case of write(). The later write cases, read(), and any discriminator() or default handling in the union still need a look for leftover literals. I should also check for a _default path that compares against these values.

A test should round-trip each of the five branches through the helper's write and read and confirm that the right accessor returns the data. It should also confirm that a mismatched accessor still throws BAD_OPERATION. Comparing the new type code's member labels with the enum values by index would catch any ordering slip.